The demo callback classes, SwitchUserCallback among them, name their callback parameters arg0. That tells a reader nothing about whether the value is an error message or a result bundle. Give the parameters meaningful names across all the SDK callbacks, so the sample code is easier to read and copy. Behaviour stays exactly the same.

SwitchUserCallback implements SdkActionCallback with three methods. onCancel(String arg0) and onFailed(String arg0) prefix the string with "cancel:" or "fail:" and show it in a short Toast. onSuccess(Bundle arg0) reads "uid", "uname", "vname" and "token" from the bundle and shows them in a Toast under the 切换帐号监听 success text. The name arg0 hides what each value is. I'm renaming the string parameter to msg and the Bundle parameter to bundle, and updating every use inside the method bodies.

This is a pure rename. Toast texts, the bundle keys read and the lengths all stay as they are, and since Java parameter names are not part of the override signature, the @Override contracts are unaffected. For consistency I'm applying the same naming to the sibling callbacks: SwitchCallback, SwitchResultCallback, LoginCallback, ExitCallback, ExitResultCallback, PayCallback and InitCallback. In SJoySdkCore's anonymous callbacks I'm using message. A compile check is the main thing to confirm. Probably no behavioural test is needed beyond making sure the Toast strings are unchanged.